A MeCard whose name contains characters outside Latin-1, such as a Chinese name, should scan back exactly as typed. The tests do not prove this today. They only use "Zoë Ann", whose characters all fit in Latin-1, and they read the QR back with UTF-8 forced on the reader, which a real scanner would not do. The tests need to show that any Unicode name survives a real scan.

Right now the MeCard round-trip test types "Zoë Ann". It decodes the generated image through QrTestDecoder, which passes zxing a CHARACTER_SET hint of UTF-8. That combination proves little. The "ë" fits in ISO-8859-1, and the reader is told to assume UTF-8, so the test could pass even if real scanners mis-guess the charset. I want the test to act like an ordinary phone reader. So I drop the hint and decode the symbol as it stands. Then the charset has to come from the QR itself, which probably means the generator must mark its content as UTF-8. That part lives outside this file and still needs checking. I swap the name to "Zoë 李" because the CJK character cannot be encoded in Latin-1, so a wrong guess cannot slip through.

The test should pin down the decoded MECARD string, the name label under the QR, and the form field after pressing back. All three must keep "Zoë 李" intact. The VCard and BizCard tests use the same decoder, so they lose the UTF-8 hint too, and their expected strings need a look.